When a user edits their bio or website in the profile dialog, the update is announced on the event bus using a class with an unclear name, `l0_2`, imported from an `androidx.activity` package. That misleads readers and subscribers about what the event means. The notice should be a clearly named, app-owned event that carries the preference key and its new value.

Today, saving the bio or website in `UserDataDialogFragment` writes the value into the wine-list preferences and posts `new l0_2(key, value)` to EventBus. It then calls `UpdateSettingsWorker.updateSetting` with "bio" or "website". The class name says nothing about its purpose. Because it is imported from an `androidx.activity` path, it looks like a library type even though it acts as the app's own event. I am replacing it with a small app-owned `PreferenceChangedEvent` in `app.events`. It holds final `key` and `value` fields, and its constructor takes the same two arguments, so the posting calls change only the type name. The preferences write and the worker calls stay exactly as they are.

EventBus dispatches on the posted type. That means every subscriber that listens for `l0_2` has to switch to the new class in the same change, or it silently stops hearing these updates. Any other place that posts `l0_2` needs the same look. A test should post a bio edit and check that a subscriber receives a `PreferenceChangedEvent` with key "pref_key_bio" and the entered value.